Tapping download on the main screen does not reliably fetch the wallpaper video and install it. The download is not tied to the manager's install state, so the wallpaper process never sees steady progress, a finished download does not move the screen to done, and a failed one does not return it to idle. I want the video fetched from the server into the app's video folder, with progress rising smoothly to nearly 1 and the running flag on while it runs. A server failure should leave no stray ".temp" file and should switch the running flag back off.

WallpaperManager drives an install through an ImageService. startInstall builds one with the server path and a local file under StoragePaths.getWallpaperDir(), sets its source and starts it. updateProgress reads getProgress()/getTotal() and pushes the value through App.setProgress. The manager implements no callback interface, so nothing the service does reaches updateProgress, stop or refresh, unless other code calls them. start(), which sets installing to the idle value 101 and clears running, calls imageService.execute(). That is backwards for an action meant to abort.

The fix is to make the manager a DownloadListener and hand itself to a FileDownloader. onProgress goes to updateProgress, onCompleted to stop, and onFailed to refresh. Routing the callbacks into the existing methods keeps the state logic in one place. The alternative is to poll the downloader from the activity or the wallpaper service, and that would duplicate the 0.01 throttle and race with the download thread. The accessors move to getCompletedBytes, getFileLength and getThreadCount. The float cast stays, so progress is still a fraction and not an integer division. start() calls cancel() instead of execute(), so aborting really stops the transfer. The target folder comes from ImageServiceStub.videoRoot(), and the constructor initialises it through initStorageRoot(). App already calls that in onCreate, so the file lands where the test looks, at ImageServiceStub.videoDir(name).

The App side changes with this. The progress push becomes setOffsetAndPage(progress, count) and the running flag becomes setSoundEnabled(boolean). I still need to confirm that those forward to the remote service's setSize and setEnabled, since the test records exactly those two calls. I also need to check that stop() ends in installing 102 and that refresh() ends in 101 with running false. Those paths are probably right already, but the failure test depends on them.

There are some edge cases. The throttle only pushes when the new value beats the last pushed one by more than 0.01. Pushes are therefore strictly increasing and number under a hundred. The final push may stop just short of 1.0 if the last step is small, which is why asserting only above 0.99 is fair. If getFileLength() is still 0 when the first progress callback fires, the division gives NaN or infinity. The downloader should probably not report progress before it knows the length. The temp file named name + ".temp" must be renamed on success and deleted on failure. I don't use it here, but FileDownloader has to honour that naming. Callbacks arrive on a worker thread, so anything in updateProgress that touches UI needs checking.

A test should click the download button with a served payload just over 1 MiB. It waits for state 102, then compares the file bytes and checks that no ".temp" remains. It should also check that progress has more than ten strictly increasing entries ending above 0.99, and that the first running value is true. A second case stops the server before the click. It waits for state 101, then checks that the last running value is false and that no temp file is left behind.